The sensor API (SensorConfiguration and related types) sits in the business proxy layer under business.proxy.impl.sensor.api. Machine-level code that only needs sensor configuration therefore depends on a business-layer implementation package. The sensor API should live with the machine components, so that machine and measurement code can use it without reaching into the business proxy layer.

This file imports SensorConfiguration from de.melvelor.register.business.proxy.impl.sensor.api, next to machine-level imports such as CommandWriter and ChannelCommands. The sensor API types, which include SensorConfiguration, Gear, MarkSetPosition(s), and the delegate and repository types, are moving to de.melvelor.register.machine.component.sensor.api. That package sits beside other component APIs such as linabsenc.api. For this file the only change needed is the import path. I see no sign here that SensorConfiguration's shape changes, so its usages in the file should stay as they are.

Elsewhere the move goes further. SensorDelegate becomes Sensor and SensorDelegateRepository becomes SensorRepository, so every caller across the project has to be updated at the same time. Otherwise the build breaks. I could leave the old package in place as a forwarding layer, but that would keep the dependency I want to remove. There is no new behaviour, so a clean compile and the existing tests are the real check. I should also grep for leftover references to the old package.